The transport package schedules its periodic process-kill check through our own small concurrency and injection wrappers rather than Guava's standard executor and supplier types. Because of this, the scheduler cannot be handed a plain Guava listening scheduled executor, and the package keeps a dependency on code we would rather retire. The package should work directly on Guava's types, and its rescheduling behaviour should stay as it is today.

Right now ProcessKillTask keeps a ListeningScheduledExecutor. When run() finishes its check, it reschedules itself with the stored delay and delayUnit. It then attaches a DriverTaskRunnable(future, 17) listener through DirectExecutor.INSTANCE. RefreshScheduler does the same setup a different way. It gets a SchedulingExecutor from an InstanceSupplier, gets back a ScheduledHandle, and attaches the listener through InlineExecutor.INSTANCE. That leaves two sets of wrapper types and two "run on the calling thread" executors doing one job, and neither matches what the Guava-based wiring elsewhere expects. I'll change the field and constructor type to ListeningScheduledExecutorService, the returned future to ListenableScheduledFuture, and the listener executor to MoreExecutors.directExecutor(). In RefreshScheduler, InstanceSupplier becomes Guava's Supplier.

I'm keeping the logic itself the same. The delay, the unit, the DriverTaskRunnable argument and the started guard all stay put. I'm also not adding any adapter layer, which would just keep the old types alive. The cast of scheduler.get() is now to ListeningScheduledExecutorService. Whatever binding supplies that object probably needs to move to Guava as well, and I still need to check that. A test should check two things: a run that doesn't exit reschedules itself once on the given executor with the same delay and unit, and the listener fires on the calling thread.